In the family-creation role screen, cancelling the camera capture still runs the fallback that loads photo.png and carries on as if a photo had been taken. The same happens when a successful result arrives without an extras bundle, and then the code crashes instead of falling back. Cancelling should do nothing. A successful capture without a thumbnail should fall back to the saved file.

Today onActivityResult checks only resultCode == RESULT_OK and data != null before casting data.getExtras().get("data") to a Bitmap. Anything else goes to the else branch, which reads the screen width and height and decodes photo.png within half the screen size. That has two faults. A cancelled capture (RESULT_CANCELED) ends up in the photo.png path and may act on a stale or missing file. A successful result with a non-null Intent but no extras, or no "data" entry, throws a NullPointerException on getExtras(), or leaves bitmap null so that bitmap.recycle() fails. Camera apps that write to a supplied output URI often return exactly that shape.

I'll make the first branch require non-null extras and a non-null "data" value. The else becomes an else-if on RESULT_OK so that only successful captures fall back to the file, and the comment changes to match. A test should cover three cases: cancellation does nothing, OK without extras loads the file, and OK with a thumbnail opens UserAvatarActivity. Whether other callers route different request codes through this method probably still needs a look.